When a post-commit queue notification fails with any runtime error, the exception escapes the transaction completion callback. Only the synchronization-specific failure is logged and swallowed. Every notification failure should instead be logged and contained, so a failed notification merely delays sync and never disturbs transaction completion.

Right now afterSuccessfulCompletion calls callback.doNotification() and catches only SynchronizationException. That exception gets the "Sync may be delayed" error log. The existing comment says plainly that other runtime exceptions still propagate. So a notification that fails some other way, for example with an unchecked error from the queue client, escapes the after-completion hook even though the transaction has already committed. Synchronization failures seem to be moving toward unchecked exceptions, since a new SynchronizationServiceRuntimeException is appearing alongside this. Catching that one type would still leave everything else unhandled. Catching RuntimeException covers both and keeps the existing log message. I'm not catching Throwable, because Errors should still surface.

I need to check whether SynchronizationException is itself unchecked. If it is checked, doNotification's signature and its implementations probably have to change too. The comment needs rewriting to match. A test should make doNotification throw an arbitrary RuntimeException and assert that afterSuccessfulCompletion returns normally and logs the error.